In the interstitial preload class, the anonymous ad listener names the ecpm parameter differently from one callback to the next. onAdClick calls it mediationAdEcpmInfo and onShow calls it info. Readers have to work out that both are the same MediationAdEcpmInfo. I want one consistent parameter name across these overrides, in step with the reward preload class, and no change in behaviour.

Today the listener in PreloadInsertAd overrides onAdClick with a MediationAdEcpmInfo parameter called mediationAdEcpmInfo and onShow with the same type called info. Each value goes straight on to adLoadCallback: onAdClick uses type 1 and adLoadConfig.adName, and onShow does so only when showAdNum is 1. Nothing is broken. The two names just make the code harder to scan and grep. I'll rename both to ecpmInfo and update the forwarding calls inside each override so they pass the renamed variable. The reward preload listener is getting the same tidy-up, with its onLoad parameter renamed to adInfo, so the listeners read alike.

Kotlin override parameter names don't have to match the interface, so this compiles either way. The one thing to watch is named arguments. If any caller invokes these listener methods with named arguments against the interface, the interface names decide whether that works, and I should check they aren't relying on the old names. Only local uses in these bodies change. The debug log, the result check and showNextAd don't touch the parameter. Behaviour is identical, so there's nothing new to test. A compile plus the existing interstitial show and click path is enough to confirm the ecpm info still reaches adLoadCallback.